The product search state machine tests never check the product detail's review scope. The two choices are "この商品のレビューを表示" (FilterType=product), which should list only the reviews of the colour variation whose image is shown, and "全バリエーションのレビューを表示" (FilterType=variation, the default), which should list reviews across every variation. Add a test that pins both behaviours for product SN0001 so a regression in either scope is caught.

The test class already has an openProductDetail helper that returns the machine and the detail state. The product detail machine accepts ProductDetailsAction values. ChangeSelectedMedia switches the shown image, ApplyReviewFilter takes a ReviewFilterCondition, and LoadMoreReview pages further reviews. Nothing currently checks how showAllVariations interacts with the selected media key. I write one test that drives these actions in order. A small local helper sends an action inside runWithMainLooper, waits on stateFlow until a predicate over the Stable state holds, and returns its reviewInfo. Waiting on a predicate rather than on the next emission avoids racing against intermediate loading states.

First I select the white colour, taken as the first entry of colorGroups, and wait until selectedMediaKey equals it. Then I apply showAllVariations = false and wait for isReviewFilterApplied. The expected reviews are RV0001 and RV0002. Next I apply the default condition and wait for the filter flag to clear. The default should list all four reviews, but probably only three come on the first page, so I send LoadMoreReview and wait for more than three. The expected set is RV0001 through RV0004. I sort the IDs before comparing so the assertions don't depend on display order. These IDs are my reading of the fixture for SN0001 and still need checking against it.